The chat highlighting meant for private messages is applied to every command whose first argument is an online player's name, so commands like /kick or /tp get their text altered with a yellow colour code. Only /tell and /w messages should be coloured.

Right now the listener splits the command, loops over online players, and when parts[1] matches a player's name case-insensitively it plays the sound, prepends ChatColor.YELLOW to parts[2], and rebuilds the message with single spaces through e.setMessage. Nothing checks which command parts[0] is. Any command that takes a player name followed by more text therefore gets a colour code injected into its next argument. That can corrupt the arguments other plugins or vanilla commands receive.

The smallest fix is to guard only the colouring with a check that parts[0] is /tell or /w, using a regex match on the whole token. I am leaving the sound and the rejoin alone. String.matches is case-sensitive and needs an exact match, so "/TELL" or aliases such as /msg won't be coloured. That is probably acceptable, but I should confirm which aliases are wanted. A test should check that "/tell Name hi" still gets the yellow prefix and that "/kick Name reason" keeps its text uncoloured.